When a channel node in the apply-data-access tree is deselected, its children can still show as partially selected (status 2). This happens because each parent's partial-selection set keeps them. Deselecting a node should clear every descendant fully from its parent's selection tracking, so the displayed selection state stays correct.

Right now changeChildSelectStatus walks the children and, depending on this.selected, calls selectItems.add or selectItems.remove directly. The recursive overload does the same on bean.selectItems. The existing comment admits the gap: partSelectItems is not cleared. So a child that was once partly selected stays in its parent's partSelectItems after a deselect, and the status calculation can still report 2. Before this, I need to confirm that addApplyItem and removeApplyItem, which live in this class, keep the two sets consistent. Adding should move the child into selectItems, and removing should take it out of both selectItems and partSelectItems.

Routing both the top-level loop and the recursive loop through those helpers fixes every level in one go, and I avoid duplicating the set bookkeeping. A test should select a node that has a partly selected grandchild, then deselect it. After that, every parent's selectItems and partSelectItems should be empty, and no status should be 2.